Passing an event model through a Parcel (in an Intent or saved state) fails when its custom fields are set, because the JSON object cannot be written that way. Events with custom fields must survive a parcel round-trip intact, and events without them must come back with no custom fields.

Right now `EventBaseModel` writes `customFields` with `writeValue` and reads it back with `readValue` using the class's own loader, then casts to `JSONObject?`. `writeValue` only handles a fixed set of types, and `JSONObject` is probably neither Parcelable nor Serializable, so a non-null value likely makes marshalling throw. Giving the loader to `readValue` cannot help with that. The simplest fix is to send the JSON text itself. I write `customFields?.toString()` with `writeString` and on read turn a non-null string back into a `JSONObject`. A null value stays null both ways. The text always comes from `toString()`, so parsing it should not fail.

The write and read must stay at the same position among the neighbouring string fields, or every later field shifts. A test should round-trip a model through a Parcel with custom fields set and with them null. `JSONObject` probably does not override `equals`, so the test should compare the `toString()` output, not rely on data-class equality.